The image picker has several faults. Pressing done with fewer images selected than the required minimum still returns the selection, even though the message mentions that minimum. Images whose bucket name is missing are not reliably grouped into one folder. Very large images can be decoded at a larger size than requested. The folder list starts unset. These should be fixed so the picker returns valid selections and scales images down properly.

When the loop in the done handler reaches the end of selectedLayout's children, it only checks arrayOfString.length > 0 before calling setResult and finish. CropShapes.minImages shows up in the message but is never enforced, so a selection below the minimum goes through. I will require both a non-empty selection and a count of at least CropShapes.minImages, so that anything short is sent to the same message branch. In the sample-size calculation, any image over 1000px on either side is forced to inSampleSize = 2. That overrides a larger ratio computed from the requested size, so a very big photo gets decoded at half size when it should be scaled down further. Math.max(inSampleSize, 2) keeps the larger value and still holds the minimum of 2.

In the MediaStore query, the bucket column can probably be null. I will replace a null with an empty name so all such images share one folder, and later string comparisons or map lookups probably stop tripping over null. I will also initialize folders to an empty ArrayList, so code that reads it before the query has filled it finds an empty list. The sibling picker class needs the same fixes. The shape cropper's thumbnail decode must read the bounds before computing the sample size. Tests should check that a selection one below the minimum is refused while one at the minimum passes, that a 4000px image asked for at 500px gets a sample size above 2, and that null-bucket images end up in a single folder.